The ViewBinding classes mark their constructors and unbind() with annotations imported from an unclear d package (y0_2, i_2). Readers cannot tell what these mean, and lint cannot check them. They should use the standard AndroidX UI-thread and call-super annotations instead.

Today OrgBindPhoneActivity_ViewBinding imports d.i_2 and d.y0_2. It puts @y0_2 on both constructors and @i_2 on unbind(). By where they sit, they probably play the parts of @UiThread and @CallSuper. The constructors look up views through the decor view, so they belong on the main thread. unbind() is the kind of method a subclass should chain. With the unclear names, though, nobody reading the file can tell that, and the tooling cannot act on it. I will switch to androidx.annotation.UiThread and androidx.annotation.CallSuper.

This is not a one-file fix. The same pattern runs through the adapter holder bindings and MyMsgActivity_ViewBinding, and some of them list the two imports in the other order. I will change every one of them the same way. I still need to check that androidx.annotation is a dependency, and whether anything else uses the d package. The binding logic stays the same. unbind() still throws on a second call. The build should compile with no d.* imports left in any binding.